The frozen-assets list screen reads poorly. Its loading chain and its list adapter calls go through short, unclear method names such as S, G, O, g1 and f0. A reader cannot easily tell which thread the request runs on, where results come back, or how the list gets refreshed. The screen should use the clear, standard names for these calls, and what it does for users should stay the same.

Today getFrozenAssets in FreezeListActivity calls queryFrozenAssets with the stkCode extra. It then chains S(rx.n.a.c()), G(AndroidSchedulers.mainThread()) and O(...) with a BaseApiCallback. On error it sets the ERROR state. On success it sets EMPTY when there are no records and then hands the records to the adapter through g1. The item click reads the tapped row through f0().get(i) and opens FreezeListDetailsActivity with that row's stock code. I read the chain as subscribing on an io scheduler, observing on the main thread, then subscribing. I read g1 and f0 as replacing the adapter's data and reading its current data. So I write these as subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, setNewData and getData.

The repository is getting the same kind of renaming in this pass, and its client setup and observables now use readable names. The frozen-assets query probably becomes getFrozenAssets there, so that method name still needs a check against the repository. Sibling screens such as the allocation detail screen follow the same pattern, so I keep the call shapes matching. A test should pin down three things. An error leads to ERROR. An empty result leads to EMPTY and still replaces the list, so old rows do not linger. Tapping a row passes the stock code from the adapter's current data at that index.